The issue widget binder has fallen out of step with the APIs it depends on. The cell list adapter, the snap helper and the threading utilities it calls have moved on, so the binder no longer lines up with them. The snap handling is also built the wrong way round. A snap should be turned into the matching preview position, and the preview list should then scroll there. Instead, the position step is used as a gate. I want the binder brought back in line, with recycled views still cleaning up their old adapters and snaps keeping the image and preview lists in sync.

Right now the binder handles a recycled view by taking whatever adapter is left on rvArticleImages and rvArticlePreviews and calling release() on it. It then builds a fresh CellListAdapter for each list and adds the result of bindDisposable() to itemIO.disposeBag. The adapter's lifetime therefore follows the item rather than the holder. I want to keep that ownership split exactly. The only thing to change is which adapter members I use. The adapter now offers clearDisposable() for tearing down the old instance and exposes its disposeBag directly, so I add that bag to the item's bag. I need to confirm that adding a bag to a bag through plusAssign behaves as expected. Disposing itemIO.disposeBag should still dispose the adapter's subscriptions.

The resetView block currently goes through scheduleWith(defaultScheduler()) from the util package. I am switching it to RxJava's own subscribeOn with Schedulers.newThread(). That lets me drop both util imports, and I update the comment to name the new operator. The existing comment already says the returned observable is discarded and the subscription is made on resetView itself. That stays true after the swap, so the threading of that chain is still worth a separate look.

The real logic change is in the snap pipeline. It currently subscribes to snapToPageHelper.onSnap(). It passes each emission through filter(ArticlePreviewPositionMapper(...)) and hands the survivors to ArticleClickFilter. The name ArticlePreviewPositionMapper already says it maps, and using it as a predicate can only let the snapped view through or drop it. The preview position never gets computed. I am switching to snapToPageHelper.snappedViewRelay with map(ArticlePreviewPositionMapper(...)), and subscribing ScrollToPositionConsumer to the mapped position. I have to check that the mapper now implements a mapping function rather than a predicate, and that the consumer's input type matches the mapper's output. ErrorLogConsumer stays as the error handler, so a failure inside the mapper is still logged rather than sent to RxJava's global handler. runNewThreadToUi() still comes before the mapper, so the mapper and consumer run on the main thread as they should when touching the RecyclerView.

One edge case is a snapped view that no longer maps to a valid adapter position. That is probably one that has been detached or is being recycled, and it could yield something like NO_POSITION. Dropping that case used to happen as a side effect of filtering. Now the mapper or the consumer has to guard against it, and I need to check which one does. Otherwise the preview list could be asked to scroll to an invalid index.

Outside this block, PreviewListConsumer now calls IssueWidgetBinder.fadeOnScroll(listOwner, articlePreviewList) instead of calling it on the instance. So fadeOnScroll in this file has to move to a companion-level function that takes the binder as a parameter. I am also adding the OverScrollDecoratorHelper import, which is probably for setting up overscroll on the lists elsewhere in this binder. I need to make sure it is actually wired up, so the import does not sit unused.

Tests should cover three things. Rebinding a recycled holder calls clearDisposable() on the previous adapters. Disposing itemIO.disposeBag disposes both new adapters' bags. An emission on snappedViewRelay scrolls the preview list to the position the mapper returns. A mapper error should reach ErrorLogConsumer, and the subscription should end when holder.disposeBag is disposed.